The product-row click listener relies on helpers with unclear names for its parameter checks, string comparisons and non-null assertions. It also reads the sign-in flag through a helper that lives in an unrelated adapters package and is named after media sources. Other screens reach the same preferences through different entry points. The listener should use the standard Kotlin runtime checks and the one shared preferences helper that the rest of the app is moving to. Click behaviour must not change: the same screens open with the same extras, and signed-out users are handled as before.

Right now every mode in `ProductClickListener.onClick` starts with `i_2.k(adapter, "this$0")`. It compares the item's offer type with `i_2.a(offerType, "COMBO")` and `i_2.a(offerType, "BOGO")`. Both of those branches open `OffersActivity` with the item id as `OFFER_ID`. Anything else goes to the product-detail path. Mode 9 is the exception: it checks the context with `i_2.j`, reads `"is_logged_in"` (default false) through `MediaSourceHelper.createHelper(context)`, asserts the item with `i_2.h`, and hands it to `adapter.itemClickListener`. The names `i_2` and its one-letter methods are unclear. A reader has to infer from the argument strings that they are a null-parameter check, an equality test, a null-expression check and a non-null assertion.

The need is mostly readability and consistency. The same helpers appear in the category-pager listener, the dashboard `ResponseHandler` and the adapter `ItemClickListener`. Preferences are reached through `MediaSourceHelper` in `app.crops.adapters` in some places and `PreferenceStore.getInstance` in others. I want all of these sites to go through `kotlin.jvm.internal.Intrinsics` and a single `PreferencesHelper.createHelper` in `app.common`. That puts one name on each concept and removes the dependency on the adapters package for a preferences lookup.

I map each call to its standard counterpart. `k` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `j` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNull`. The argument strings stay exactly as they are. The code also suggests a bigger cleanup, because most modes have their own block and the comments say they are identical to case 0. Collapsing them, or swapping `areEqual` for `Objects.equals`, is tempting. I am holding back from both. Keeping the structure means a reviewer can check this as a pure renaming of calls, and any consolidation can come later on its own.

There are edge cases to keep. `areEqual` is null-tolerant, so a null offer type still fails both comparisons. The outer `!= null` guard already routes null offer types to the non-offer branch, and that guard is untouched. In mode 9 a null item must still throw at the assertion instead of reaching the callback. A missing `"is_logged_in"` key must still read as false. The default branch still covers negative modes and modes above 11, and still behaves like case 0. One thing needs confirming: that `PreferencesHelper.createHelper` returns an object with the same `getBoolean(key, default)` contract as the old helper, and that it reads the same preference file. Otherwise signed-in users could look signed out after the switch.

Beyond this file, the imports of `MediaSourceHelper` and `zl.i_2` go away. The sibling files get the same treatment: the pager listener, `ResponseHandler` (which also moves its logger, `Unit`, `Function1` and `Lambda` imports), and `ItemClickListener`, which drops `PreferenceStore`. The build probably already depends on the Kotlin standard library, but I still need to check that. I also need to check whether anything else still references `MediaSourceHelper` or `i_2` before either can be retired.

A test should pin down the routing. A `COMBO` or `BOGO` item in mode 0 starts `OffersActivity` with the right `OFFER_ID`. An item with no offer type takes the detail path. An unknown mode behaves like mode 0. For mode 9, a true `"is_logged_in"` invokes `itemClickListener` with the item and position. An unset key is treated as signed out, and a null item throws instead of reaching the callback.